The note DAOs are still written against the old greenDAO 2 API. Their types and calls have short, unclear names, such as a config class `d.a_2` and a statement method `a(...)`. They need to build and run on greenDAO 3 alongside the other DAOs being moved to it. We also have no column property descriptors for the notes table, so nobody can write typed queries on notes. After the move, notes should still insert, update and read back exactly as they do now. That includes the nullable columns, the 0/1 flags and the timestamps.

Right now NoteDao extends the old `de.greenrobot.dao.AbstractDao`. The constructor takes a config typed `de.greenrobot.dao.d.a_2`, and `createTable` takes `de.greenrobot.dao.b.a_2` and calls `db.a(...)` to run the CREATE TABLE. `bindValues` takes `de.greenrobot.dao.b.b_2`, clears it with `c()`, and binds every column through overloaded `a(position, value)` calls. The key accessor is `keyOf`. These names say nothing about what they do, and none of them exist in greenDAO 3. That is why this DAO cannot be built against the new library while its siblings, NoteCategoryDao, NoteTagDao and TransformationDao, are being moved at the same time.

In greenDAO 3 the same roles have readable names. The config is `DaoConfig`. The database is `Database` with `execSQL`. The statement is `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. The key accessor is `getKey`. The base class also expects a `bindValues` overload that takes Android's `SQLiteStatement`, plus a `hasKey` override. I plan to keep a single binding path: the `SQLiteStatement` overload wraps the statement in `StandardDatabaseStatement` and delegates. That way the position logic lives in one place and cannot drift between two copies. `hasKey` is true when `getId()` is non-null, which matches the rule that id is bound only when present.

I am porting by hand rather than regenerating from a schema, because the entity does not line up with the column names. `getSourceId()` fills GEOM_ID. `getBody()` goes to DESCRIPTION, `getPriority()` to TYPE, `getColour()` to PLACE, `getAddress()` to COVER and `getSummary()` to ATTRIBUTES. `isPinned()` and `isArchived()` go to IS_STARRED and IS_DELETED. A generated DAO would expect getters named after the columns and would lose this mapping. So I keep every position and getter exactly as it is and only swap the API calls. The `Integer` type goes through `bindLong`, and the strings go through `bindString`.

I also need a nested `Properties` class so queries have typed columns. Its ordinals 0 to 12 must equal the column order in `createTable`, with the same names and `_id` marked as the primary key. I use boxed types for nullable columns 1 to 8 and primitive `long` and `boolean` for the NOT NULL timestamps and flags. The flags are declared `boolean` but are still stored as INTEGER 0 or 1. I will rewrite the comments that mention `NoteDao$Properties` and `keyOf` to the new names.

Edge cases:
- After `clearBindings`, any unbound position from 2 to 9 is left unbound and should store NULL, just as before.
- A null id is skipped, so SQLite assigns the row id, and `updateKeyAfterInsert` writes it back through `setId`.
- `getKey` must still return null for a null entity instead of throwing.
- The timestamp columns always go through `TimestampConverter.toDatabaseValue`, and both results are bound with `bindLong`. I should check what that converter does when a date is null, since the columns are NOT NULL.

Other things need to follow:
- The sibling DAOs get the same treatment. NoteTagDao's cached query changes to `org.greenrobot.greendao.query.Query`.
- DaoSession and DaoMaster probably need to move to the new config and database types.
- The build dependency has to change.
- Any caller of `keyOf` needs a look.

A test should insert a Note with every nullable field null, read it back, and confirm those fields are null and the flags round-trip. A second test should fill every field and check that each getter's value lands in the mapped column, for example the `getColour()` value in PLACE. It should also confirm the assigned row id is written to the entity and that `hasKey` flips afterwards. A simple query using `NoteDao.Properties.isStarred` or `title` would confirm the ordinals and column names match the table.